Uploads that overlap can lose log records. When two uploads read the cache file at different moments and both succeed, the second one's cleanup drops lines that arrived after it read the file and were never sent. Each successful upload should remove only the records it actually sent.

Right now `LogFileUtils.removeLines` takes a count and keeps only what follows the first `count` lines. `TrackManager` does the same thing by bytes, using `RandomAccessFile` and the file length it recorded before the upload. Both assume the sent part is still at the front of the file. Take upload A, which read N lines, and a later upload B, which read M lines with M greater than N. A succeeds and removes N lines. B then removes M more, which takes out the M−N lines it sent and then N lines that were appended after B read the file. Those lines are lost.

I'll pass the sent lines themselves instead of a count. `removeLines` copies that list. For each line in the file it removes one matching entry from the copy if there is one, and rewrites the line only when no entry matched. Duplicate records are therefore removed once per copy sent. Because the file is walked in order, the earliest occurrences are the ones that go. A null list removes nothing.

The callers change to match. `EventManager.clearEvents` and `EventLogic` pass the event list. `ModuleManager` stores its pending lines as a list. `TrackManager` reads the lines before it uploads and delegates cleanup to `removeLines`, which drops its byte arithmetic.

Tests should cover two overlapping uploads where nothing appended later is lost, repeated identical lines, and a null list.